The UI helper class is hard to read and review. Many methods take parameters named str, str2, i, i2 and jArr, so callers cannot tell which argument is a preference key, a colour or a vibration pattern. The code also passes Android framework values as bare numbers, such as 128, 48, 32, 201326592 and 16908299, and explains each one in a comment. I want every parameter to have a descriptive name and every framework value written as its named constant. Nothing should change at runtime; the goal is code that is safe to maintain.

In this class the parameters of applyLayoutDirection, configureNotification, createLocalizedContext, showColoredToast, fadeInBitmap, logAnalyticsEvent, openPlayStore, openUrl and getColorCompat are named str, str2, i, i2 and jArr. Framework values are written as bare numbers. GET_META_DATA is 128. The night-mode mask and value are 48 and 32. The toast text view id is 16908299. The PendingIntent flags are 201326592 and 134217728. DateFormat.SHORT is 3. Layout direction, ringer mode, permission result and directionality values are 0, 1, 2 and 3. Comments next to most of these numbers say what they mean, and that is the only place a reader learns what they stand for.

I could just improve the comments, but the clearer fix is to use the SDK constants in place of the numbers. Then most of the explanatory comments can go. Each replacement must have exactly the same value. That holds for PackageManager.GET_META_DATA, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, android.R.id.message, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE, View.LAYOUT_DIRECTION_LTR, RTL and LOCALE, Character.DIRECTIONALITY_RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC, and DateFormat.SHORT. For getPendingIntentFlags, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE adds up to the old sum, and the older branch keeps FLAG_UPDATE_CURRENT alone. PendingIntent needs a new import. View, Configuration and PackageManager are already used in the file, so they need nothing new.

For parameter names I go by what each value does. The notification keys become soundKey, ringtoneKey and vibrateKey, with vibratePattern and ledColor. The toast gets text, backgroundColor and textColor. Elsewhere the names are languageKey, resId, eventName, paramName, paramValue, packageName, url and colorRes. Comments that mention the old names, such as "colour i2" and "resource i", have to change with them. A few locals get clearer names too: labelRes, layoutDirection and language.

I am leaving isRtlLayout, getTimeFormat and getDateFormat with their str parameter. Those methods reassign str in ways the current wording depends on, so I only change the constants inside them. I also leave the "audio" service string and the permission strings alone. They are plain strings rather than magic integers, and changing them is outside this cleanup.

The main risk is picking the wrong constant somewhere. Ringer mode 2 must become RINGER_MODE_NORMAL and 1 must become RINGER_MODE_VIBRATE, not the other way round. Layout direction 3 is LOCALE, not INHERIT. The permission check keeps its comparison against PERMISSION_GRANTED, and it must not be flipped. The behaviour of hasLocationPermission, including its negated fine check and the != on the coarse check, stays the same. Parameter renames have no effect on callers, because Java calls are positional.

A test here should pin down what the values are, because the code shape is what changes. getPendingIntentFlags should return 201326592 on API 23 and above and 134217728 below. isNightMode should be true only when the uiMode night bits equal the night-yes value. applyLayoutDirection should set RTL for "ar-EG", LOCALE for the device value, and LTR for "en". The date and time formatters should still return SHORT instances when the stored value is the device default. The notification setup below API 26 should still set the vibration pattern only when the permission is granted and either the setting is always or, for the device setting, the ringer mode is vibrate.